The spec screen's Bluetooth scan starts as soon as location permission is granted. On Android 12 and newer the scan also needs the Bluetooth scan and connect permissions. If the user denies those, the scan still runs and fails. It should run only once every permission it needs is held, on each Android version.

Right now onRequestPermissionsResult for request code 500 looks only at grantResults[0]. If that is PERMISSION_GRANTED it calls runScan(), and otherwise it shows the "Not granted" toast. On Android 12 (API S) and up, though, the scan also needs BLUETOOTH_SCAN and BLUETOOTH_CONNECT, so granting location alone starts a scan that will fail. I will keep the location check and add a second condition: either SDK_INT is below S, or PermissionUtils.arePermissionsGranted reports both Bluetooth permissions held. This needs an import of android.os.Build.

I check the real permission state rather than reading more entries of grantResults. The positions of those permissions in the request array still need a look. Also, before S the platform does not know these permissions and reports them as denied, which is why the version gate is needed at all.

A test should pin down three cases. Below S, a granted location runs the scan even though Bluetooth reads as denied. On S and up, a missing scan or connect permission gives the toast. On S and up, granting all three runs the scan.